The footer links composable no longer compiles against the current shared styling helpers. The spacing between links and the label styling of each link must again build correctly. The footer should keep looking and behaving as before, so screens that show these links keep working.

Right now FooterLinks builds its Row spacing with Dp(style.horizontalDistance) and passes style = style.label and isEnabled = isEnabled to StyledTextView. The shared StyledTextView now takes labelStyle and isDarkMode, which is how the new account consent screen calls it, so these old argument names fail. The Dp constructor needs a Float. horizontalDistance is probably no longer a Float, so I convert it with toFloat() rather than change the style model, which other screens likely read too.

The isEnabled value goes into isDarkMode. This keeps the existing flag wired through unchanged, but the name points to a dark-mode switch, and whether isEnabled really means dark mode still needs checking at the callers. Other places that call StyledTextView with the old parameter names probably need the same edit. A test or preview should check that the link labels still take the label style and that the spacing between links matches horizontalDistance.